The settings screen builds its "clear cache" and "contact support" dialogs with a bare theme number 3, and a reader cannot tell which style that means. Dialog themes should be named so the intent is readable and matches the other screens being cleaned up.

In SettingActivity, deleteCacheDialg and contactDialog both call new AlertDialog.Builder(SettingActivity.this, 3). The second argument is the theme id. In PasswordSettingActivity, a comment already spells out that 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So swapping in the framework constant changes nothing at runtime: both dialogs keep the same Holo light look. Only the source becomes clearer. I am not adding my own constant, because the platform already has the exact name. A local alias would just hide where the number comes from.

The same cleanup runs through the sibling screens. PasswordSettingActivity gets the constant, and its comment, which only existed to explain the 3, can go. Result codes and keyboard states elsewhere move to named constants as well. Any other literal-3 builders in this file still need a look. The framework has deprecated this constant, so a lint warning may appear, but behaviour stays the same. There is no logic to test beyond checking by eye that both dialogs still open with the same look.